In the meeting-slot confirmation screen, tapping the attendee's profile picture opens the enlarged-photo modal through a class name written as a string. That workaround was only there because the modal activity was not yet in the build. Now that it is, the screen should open it like any other compiled activity.

Today `ConfirmMeetingSlotFragment` wires the profile image click so that, when `user!!.photoUrl` is not empty, it builds an intent with `setClassName(requireActivity(), "io.aida.plato.activities.connects.ShowImageModalActivity")`. The import of `ShowImageModalActivity` is commented out, with a note saying the class was not in the build yet. The string form compiles without the class. However, a renamed or moved activity would only show up as a failure at runtime. Since `ShowImageModalActivity` is now part of the build, I can restore the import and use `Intent(activity, ShowImageModalActivity::class.java)`, which is what the comment already points to. The typed reference is checked at compile time.

Behaviour otherwise stays the same. An empty photo URL still does nothing, and the `IntentExtrasBuilder` chain still sets the level and the "url" extra. `MySlotFragment` uses the same string workaround and needs the same switch. A test should tap the profile image with a photo URL set and check that the next started activity targets `ShowImageModalActivity` and carries the URL.